In the person detail updater, the local variable that holds the profile's first button is called `person2Button`. That name says nothing about the field it reads or the view it fills, so the code is confusing to read. Give it a name that matches its role, with no change to behaviour.

Right now `PersonDetailUpdater` reads `this.info.profile.firstButton` into a local named `person2Button`. It then shows `getFirstButton(this.activity)`, sets its text from the local's `text`, and picks the background and colour from `active`. It also passes that local to `BottomButtonClickListener`. If the local is null, the view is set to GONE. The "person2" name looks left over from some earlier scheme, and it suggests a second person, which makes readers hesitate. Renaming the local to `firstButton` makes it match both the field and the accessor. I am keeping the rename to this one local. I am not reworking the repeated `getFirstButton` calls into a single cached view, because that would no longer be a pure rename.

Every use of the local has to change together: the null check, `setText`, the `active` test and the listener constructor. If one is missed, the code won't compile. That makes the compiler the main check. There is no new behaviour to test, but an existing UI check still needs to pass: the button is visible with the right text and style when the button data is present, and hidden when it is null. A similar parameter rename in `PushPacket.parse` goes with this for the same readability reason.